Several Robolectric test classes each carry their own copy of the code that opens the app's local database, reads from it and closes it again. The Sources/Keywords tests also repeat the activity setup, including forcing the language preference to English, by hand. These copies can drift apart, and each new test has to write them again. I want one shared way for tests to read stored data and to start the main screen, and the test classes using it.

In the Sources/Keywords tests, start() writes the English language preference through PreferenceManager, builds MainActivity with Robolectric, starts the service, moves the ViewPager to the requested page and returns the list. The class also has a private static db(Function<DaoSession, T>) that opens a DBHelper on the application context, applies the function to its session and calls Quit. MyServiceTest has an almost identical instance version using its own app field. FirstLaunchTest opens a DBHelper inline and loads sources and keywords in one go. That is three ways to do the same thing. The package-private TestSupport class already holds shared helpers such as idle, source, user and startService, so I will move a single static db helper there, give it a short doc comment, and have all three tests use it through a static import. In FirstLaunchTest this means two separate db calls in place of one open session. Each call opens and quits its own helper, which should be fine for plain loadAll reads.

For activity startup I will call TestSupport.main() rather than keep the preference write and Robolectric build local. I still need to check that main() sets the English language before setup, because the tests depend on that. After this, the unused imports go: PreferenceManager, Function, DBHelper, DaoSession and Source here, and the matching ones in the other tests. No new test is needed. The existing assertions on stored sources and keywords must still pass unchanged.